The codebase marks "may return null" in two unrelated ways. One is an annotation named Nullable2, easily confused with the separate Nullable annotation. The other is an unclear marker, @b.a.a_2, on getters such as ElementLookup.findElement. Static checks and readers should see one clearly named annotation that says callers must check for null.

Today BulletPropertiesGetter marks getBulletFill, getBulletSize and getBulletTypeface with Nullable2. Each returns null when the provider has no property: 2101, 2103 and 2104 respectively. The Javadoc on getBulletSize stresses that it returns null, not zero, when no size is set. The annotation carries @NotNull(outcome = Grade.MAYBE), and its sibling annotation says it is "unknown whether the annotated element is null". Neither name tells the caller to test the result, and "Nullable2" reads like a leftover duplicate. I am renaming the annotation type to CheckForNull in app.validation, which names exactly that contract. The retention, the @Documented marker and the MAYBE grade do not change.

In this file only the import and the three annotations change; the getters keep their behaviour. Elsewhere I update every importer of Nullable2, fix the {@link} in the sibling annotation's Javadoc, and replace each @b.a.a_2 use with CheckForNull plus an import. Compilation is the real test: any missed import of Nullable2 fails to build. A null-analysis pass should still flag callers that dereference these getters without checking.